The presenter members injectors in app.injection2 type the image loader as bf.c_2, and it is unclear what that name stands for. Each presenter has an mImageLoader field, and its injector should state plainly that it takes the ImageLoader from com.jess.arms.http.imageloader. This matters because a reader should be able to see the dependency from the type alone, and callers building an injector by hand should pass a recognisable type. The error handler, application and app manager parameters stay as they are. Every presenter injector should follow the same convention, not only some of them.

Today CircleHasJoinedPresenterInjector holds four providers: error handler, application, image loader and app manager. The image loader provider is typed Provider<bf.c_2>. The same type appears four times: in the field declaration, in the constructor, in the static create factory, and in injectImageLoader, which assigns instance.mImageLoader. The @InjectedFieldSignature on that method names CircleHasJoinedPresenter.mImageLoader, so the field is an image loader. The opaque type name gives no hint of that.

My fix is to change the type to com.jess.arms.http.imageloader.ImageLoader in all four places and add the import. I am not renaming methods, reordering parameters or touching the other providers. ef.g_2 for the app manager is just as unclear, but I leave it for now. Changing it would widen the scope, and I should first confirm what it resolves to. Adding a wrapper or adapter would only hide the unclear type rather than name it, so a direct type change is better.

The assignment to instance.mImageLoader only compiles if the presenter's field already has type ImageLoader, or a supertype of it. I still need to check the field declaration in CircleHasJoinedPresenter, and probably in its base presenter class. If bf.c_2 is not the same as ImageLoader or assignable to it, the component or module that calls create must supply a Provider<ImageLoader>. That call site needs a look as well.

The same edit has to go through every sibling injector so the package stays consistent: VoteListPresenterInjector, CircleSettingPresenterInjector, DiscoverPostPresenterInjector, HobbyPresenterMembersInjector, and the others in app.injection2 that use bf.c_2 for the image loader. A search for remaining bf.c_2 references will tell me whether any are left. The check that matters is compile-level: the project builds and every injector accepts a Provider<ImageLoader>. A small unit test could then pass a stub ImageLoader provider through create, run the injector, and assert that the presenter's mImageLoader is that same instance.